Prayer times break when the app is reopened in a new month. Today has no stored row, yet the splash still tries to schedule alarms from it, and the times fetched for the city may not cover this month and the next. Changing the city in settings rebuilds alarms even when prayer notifications are off. An alarm set again after settings cancelled it can fire without the prayer name, so the notification is wrong. The app should instead set no alarms and let home fetch this month and next, each stored once. Settings should respect the notification switch, and fired alarms should always show the right prayer.

The splash looks up today's row with getPrayerTimeForDate, keyed by day, month and city name, and builds the six alarms straight from it. If the user last opened the app in an earlier month, that lookup finds nothing, and the code goes on to parse times from a missing row, so the start probably fails. The cleanest fix is an early return when the row is null: schedule nothing and let home download the month. I don't want the splash to start its own download, because home already does that. Home's request URL only carries the city, so I add month and year to it so that this month and next can each be fetched and stored once, not the same data twice.

The settings download ends in onPostExecute, which calls schedulePrayerNotifications without checking anything. With notifications switched off, picking a city still arms four alarms. I read PRAYER_NOTIFICATION from the "AlYaqeen" preferences with a default of true, the way the splash does, and only reschedule when it is on. That keeps the two places in line with each other.

The third problem is harder to spot. cancelPrayerNotifications probably builds a bare PendingIntent for each request code in order to cancel it. A later getBroadcast with only FLAG_ONE_SHOT can then match that bare PendingIntent and keep its empty extras, so the receiver never gets the prayer_id it needs. Adding FLAG_CANCEL_CURRENT in both the settings and splash scheduling code makes each new alarm carry its own extras. I choose that over FLAG_UPDATE_CURRENT because replacing the PendingIntent outright is the clearer intent alongside ONE_SHOT. On the home countdown I also treat a prayer time that has already passed the same as a zero remainder. A phone that slept through a tick then still moves on to the next prayer instead of counting down to a time in the past.

In this test class I add a helper, storedDays, that counts Amsterdam's rows for a month through getPrayerTimeListForMonth. A new test starts at 10:00 with NEW_INSTALL false and Amsterdam set, and waits past the splash. It then waits until this month and next each hold exactly as many rows as they have days, and idles a little more to catch any late duplicate insert. It asserts the counts again and checks that no alarms are scheduled. That covers the null-row return and confirms that home stores each month only once.

The settings test used to wait for four scheduled alarms right after the spinner loaded. That matched the old behaviour of scheduling regardless of the switch. Now it first waits for home to store next month. Then it waits for the spinner's first selection to leave this month full and next month empty, and checks that nothing is scheduled, because notifications are off at that point. Clicking the checkbox must then schedule Amsterdam's dhor, asr, maghreb and ishaa under codes 3 to 6. After switching to Rotterdam, the test fires the code-4 alarm and checks that the notification reads "Al Yaqeen" and "Asr-gebed". That is the check that alarms set after a cancel carry their extras. The final click that turns notifications off still has to clear all alarms and the preference.

An edge case I keep in mind is the month boundary when next month has a different number of days. The test reads each month's maximum day value instead of assuming a fixed count. The slept-phone case belongs in the rules tests, where the clock jumps past maghrib at 17:00 to 17:05 and home should show ishaa.